The SpotifyManager API exposes methods with an unexplained "2" suffix: connectSpotify2, subscribePlayerState2 and seekTo2. That suffix suggests an older variant still exists, and it makes callers harder to read. The methods should carry plain names: connectSpotify, subscribePlayerState and seekTo. The rating/comment video screen should keep connecting, subscribing to player state and seeking exactly as it does today.

In SpotifyManager, connectSpotify2 builds ConnectionParams with CLIENT_ID, REDIRECT_URI and showAuthView(false). subscribePlayerState2 forwards track, paused and resumed events to a PlayerStateListener. seekTo2 calls seekTo on the player API. None of them has a matching un-suffixed sibling doing something else, so the "2" carries no meaning. The unclear name only adds noise at call sites like the fragment's onStart, the TOKEN branch of the auth response handling, the playlist start path and the seek-bar handler. I rename the three methods in the manager so the names describe what they do, and keep their bodies and signatures as they are.

The one thing to check is that nothing else already defines a connectSpotify with the same Activity and ConnectionCallback parameters. The manager has a function just above that calls initiateAuthorization(activity), and I need to confirm its name and signature don't clash. Every caller has to switch at the same time, because Kotlin won't compile a missing reference. In this fragment that means four call sites. Any other screens that use SpotifyManager probably need the same edit, so I'll search the project. This is a pure rename and no behaviour changes, so a successful build plus a quick manual check that playback, repeat mode and seeking still work on this screen should be enough.